Our Dagger factory classes implement the raw `Factory` type, so `get()` returns `Object`. Callers need unchecked casts, and the compiler cannot confirm that a factory produces what it promises. Each factory should declare the exact type it builds, so that its uses are type-checked.

Right now `PrefsFirstLessonPassedDataManager_Factory` implements raw `Factory` and declares `get()` as returning `Object`, even though the body always builds a `PrefsFirstLessonPassedDataManager` from `contextProvider.get()`. The same raw pattern repeats across the other generated factories, such as `EraRepositoryImpl_Factory`, `TabsState_Factory` and the module provide factories. Any consumer that wants the real type has to cast. I also notice that one factory carries `@SuppressWarnings` with `"unchecked"` and `"rawtypes"`, which is a symptom of this problem.

The fix is to parameterize `Factory<PrefsFirstLessonPassedDataManager>` and narrow the `get()` return type to match. A covariant return keeps the override valid and leaves behaviour unchanged: every call still creates a fresh instance, and the context is still read lazily. I would rather do this than add casts at call sites, because the type belongs on the factory itself. The module factories should use the type their provide method builds. Every sibling factory needs the same treatment so the bindings line up. A compile check that assigns `get()` to the concrete type without a cast is the test to pin this down.